When scrolling the list of work types, rows show wrong content. Recycled rows keep the chips from earlier items, so the chip list grows with duplicates. Their radar charts also stack data sets from earlier items on top of the current ones. Each row should show only its own chips and its own two comparison data sets.

In the adapter's bind method, each row inflates a Chip for every entry in typeList and adds it to myHolder.chipGroup. It also calls insertCompareData twice on myHolder.radarChartView, once for the user's own scores ("myself") and once for the norm ("everyone"). Both calls only append, and nothing resets the views first. RecyclerView hands back holders that already show another item, so the chip group grows and the chart's compareDataList gets more and more data sets. The existing comment even assumes the own scores are the first data set and the norm values the second, which only holds on a fresh view.

The fix is to reset both views at the top of their binding sections. The chip group already has removeAllViews. RadarChartView has no way to empty compareDataList, so I'm adding a small clearCompareData method that clears the list. The other option was to build a new chart per bind, which is wasteful and fights view recycling. A test should bind one holder twice with different data and check that the chip count matches the second typeList. It should also check that the chart holds exactly two data sets.